Several Robolectric test classes each keep their own private helpers for finding the latest alert dialog, reading its title, clicking its positive button and grabbing the latest popup window's content. The copies have drifted apart. Some just cast the latest shown dialog to an AlertDialog, which breaks or reads the wrong dialog when a loading dialog appears after the alert. The tests should share one consistent way to read and confirm the last alert and to reach the last popup. That way every test handles the loading-dialog case the same way.

Right now HomeTest has private latestAlert() and dialogTitle() helpers. latestAlert walks ShadowDialog.getShownDialogs() backwards for the last support AlertDialog, and dialogTitle reads its alertTitle view. SettingsTest's dialogTitle instead casts ShadowDialog.getLatestDialog() straight to AlertDialog. ChildrenTest's confirm() does the same cast and then settles. SearchTest clicks the positive button and idles the main looper by hand. AccountTest keeps its own popup() helper. The SettingsTest and ChildrenTest versions break when a loading dialog is shown after the alert: getLatestDialog returns the loading dialog and the cast fails.

I'll move the backward-scanning search into TestHost as alert(), with alertTitle() on top of it, confirm() to click BUTTON_POSITIVE and then settle(), and popup() for the latest popup window's content view. HomeTest's approach becomes the shared one because it skips past trailing non-alert dialogs. The simple getLatestDialog cast is what goes wrong. alert() and alertTitle() return null when no alert or title view exists, so a polling call like until(() -> "升级提示".equals(TestHost.alertTitle())) keeps waiting instead of throwing. confirm() assumes an alert is present.

Every caller moves over. HomeTest drops its helpers and the separate settle after clicking. SettingsTest, ChildrenTest, SearchTest and AccountTest drop their local copies and any imports that go unused. SearchTest now settles through confirm() rather than a single looper idle, so I should check its result-code assertions still hold. The existing assertions stay the same and serve as the regression check: the upgrade prompt title, the exit confirmation finishing MainView, registration finishing, and the popup feedback flow.